This wallet file still imports DisplayUtils, StringUtils2, MtopRequestBuilder and ToastUtils2 from old per-module copies under app.framework.base.core. Other modules are moving to shared canonical versions of these helpers. This file should use the same ones, so duplicate utility copies can eventually be removed and behaviour stays consistent everywhere.

Today this file pulls four helpers from scattered per-module locations. DisplayUtils and StringUtils2 come from app.framework.base.core.middleware.common.util. MtopRequestBuilder comes from the middleware network mtop request package. ToastUtils2 comes from the middleware ui toast package. The project is standardizing on single homes: com.global.seller.center.middleware.kit.utils for DisplayUtils and StringUtils2, app.mtop for MtopRequestBuilder, and app.toast for ToastUtils2. Sibling wallet and products files are being switched to these same packages. So the fix is just to point these four imports at the canonical classes. I don't see a reason for adapters or wrappers.

NetworkUtil, CountryConfig and ResourceIds stay where they are. Other files keep their local CountryConfig too. The risk is API drift. I still need to confirm that each canonical class has the same static methods and signatures this file calls. If any call fails to resolve, it has to change here. A compile of the wallet module plus a smoke check of the toast and request paths should cover it.